PlaceholderStep no longer matches the shared form-step helper. It overrides createView3 and takes RequestFormDetails, while the other steps inflate through inflateView and pass ServiceRequestDetails. The placeholder step should fit the common contract again so it compiles and slots in like any other step.

PlaceholderStep extends AbstractFragmentHelper. It returns null from its view factory and does nothing in handleFirstEvent and handleSecondEvent, so it fills a slot that needs no input. The helper family is being reworked. LocationItem now overrides inflateView on AbstractFragmentHelper and uses ServiceRequestDetails from org.dalrovio.myla311.model.photo. PlaceholderStep still overrides createView3 and imports RequestFormDetails, so its @Override annotations probably no longer match anything, and it would fail to build once the base class is updated.

The fix is to rename the override to inflateView, keep the same parameters, and switch both handlers and the import to ServiceRequestDetails. The method bodies stay empty, and inflateView still returns null. I still need to check that the base class and its callers accept a null view from inflateView and skip binding. A test should attach a PlaceholderStep, confirm nothing is inflated, and confirm that both handlers leave the details object unchanged.